In the common vehicle picker, choosing a vehicle that has no alias opens the next screen as if no vehicle had been chosen. The screen should open for that vehicle and use its plate as the title, so owners of vehicles without aliases can still reach check, repair and trouble details.

Right now CommonVehicle's item-click handler passes v.idName as the title to Maintain, VehicleCheckDetailView and VehicleTrouble.showFromMsg, whichever one the mode selects. When a vehicle has no alias, idName is empty. The receiving screen probably treats an empty name as "nothing picked", so the user gets the wrong screen. I plan to compute the title once in the handler, using Utils.isStringEmpty to fall back to v.lpno, and pass it in all three branches. That is better than teaching each receiving screen its own fallback, which would spread the same check into three places. It also keeps objId as the identifier, unchanged. A plate could in principle be empty too, but I'm not handling that here.

The test opens the picker in TYPE_CHECK mode and clicks row 2, which should be a vehicle without an alias. It asserts that the title reads 京C24680 and that the detail view shows its normal "暂无车辆实时数据" error text, meaning the view actually loaded for that vehicle.